A font dictionary's primary and secondary bounds currently keep only a plain width and height. The unit those values are measured in is lost. The bounds should record the unit code along with width and height, so that later code can interpret the sizes correctly instead of guessing the scale.

FontDictionary holds primaryBounds and secondaryBounds as the Dimensions type and sets them through setPrimaryBounds and setSecondaryBounds. A font dictionary states its sizes in a particular unit, and Dimensions has nowhere to keep that. The unit is therefore dropped when the bounds are stored. I am adding a small class, DimensionMeasure, with width, height and an integer unit code. Both fields and both setters will switch to it. I am not extending Dimensions, because it is probably used well beyond font dictionaries, and a unit field there would widen the change and carry meaning those callers don't need.

The callers that build bounds and pass them to these setters still need a look. They must create the new type and fill in the unit, and any reader of the bounds has to be checked too. A test should parse a dictionary with known bounds and confirm that width, height and unit all survive.